In ActiveActivity's input validation, the parsed phone value sits in a local called `pp` and the parsed postcode in `number`. Neither name says what it holds, so the checks are hard to read. The locals should get descriptive names, and validation behaviour should stay exactly as it is.

Right now the phone string goes through Long.parseLong into `pp`, which starts at the sentinel -1. An empty catch keeps -1 whenever parsing throws. The check then rejects a null phone, an empty phone, one shorter than 7 characters, or `pp == -1`, and shows the phone error toast. The postcode works the same way: Integer.parseInt into `number`, and a rejection when it is null, empty, shorter than 5, or still -1. The logic is fine. The names `pp` and `number` tell a reader nothing, which is also why the comments have to explain the sentinel. I'll rename them to `phoneNumber` and `postCodeNumber`. Other classes in this cleanup are getting the same kind of rename.

This is a pure rename. The sentinel, the conditions, the toast texts and the early `return validate` all stay as they are. I won't fold the parse into a helper or change the -1 scheme. One thing worth keeping in mind is that a literal input of "-1" still parses to -1 and so looks like a failure. That quirk is unchanged. Tests could pin down the current results: "13x4567" is rejected, "10008" passes, and "abcde" fails the postcode check.